The face recognition view model exposes its five result holders as bare, untyped fields named V_2 and extends a base class named n0_2. The names are unclear, and observers cannot tell what each holder carries. The request helpers also write into the wrong holders. A match result lands in verifyResult, and most failures go to incompleteVerifyResult. Each holder should be a typed live value that receives only its own request's result, and every request failure should arrive on validateResult so the fragment can handle errors in one place.

FaceRecognitionViewModel extends n0_2 and declares validateResult, verifyResult, matchResult, incompleteMatchResult and incompleteVerifyResult as raw V_2, each created empty in the constructor. Without type parameters, every observer has to cast, and nothing stops a helper from posting a StepStatus where a String belongs. That has already happened. FaceMatchContinuation writes into verifyResult, postIncompleteVerify writes into matchResult, and the catch blocks push errors into incompleteVerifyResult. The fragment probably watches a different holder for failures, so some errors are likely never seen.

I'm switching the base class to ViewModel and the fields to MutableLiveData. validateResult becomes MutableLiveData<StepStatus>, and the other four become MutableLiveData<String>. I'm keeping construction in the constructor so observers can still attach before any request runs. I considered giving each holder its own error channel. One error sink on validateResult is simpler, and validate already emits a RequestResult with DONE or ERROR, so I'm extending the class comment to say that validateResult carries every request's failure.

The helpers must follow. Each one posts success to its own holder and posts failure as StepStatus(LoadingState.ERROR, e) on validateResult. They use postValue, not a direct value assignment, because the continuations may resume off the main thread. The fragment's viewModel type changes from FacialRecognitionViewModel to FaceRecognitionViewModel, and its observers probably need checking for the new typing. A test should run each request with a fake repository that succeeds, then one that fails. It should pin that a success appears only on that request's holder and that a failure appears only on validateResult as an ERROR carrying the exception.